The Component base class uses method names that no longer match what the rest of the UI code calls. Container already calls updateActive and isVisibleFlag, EditField overrides handleEvent, and MainCanvas registers through the renderer and implements setClip. The hooks in Component must line up with these callers so that subclasses override the right methods and the UI package compiles and dispatches events again.

Component still declares draw, handleKey, onMessage, setVisible and setVisibleFlags. The other UI classes expect different names. Container calls comp.updateActive(true, true) and checks isVisibleFlag(). EditField overrides handleEvent(byte, byte[]) and calls super.handleEvent. Because of the mismatch, EditField's override doesn't attach to the base message hook, and the MESSAGE_CLICK_STATE path that calls triggerEffect would be skipped or fail to compile. I'll rename the package-private and protected hooks to match those callers: repaint for the clip-and-redraw method, scrollTo for the key hook, handleEvent for the message hook, and setActive and updateActive for the visibility setters. The bodies stay the same. I'm keeping the names the callers already use rather than renaming the callers back, since more of the codebase has already moved to the new names.

I'll also switch the visibility check in the traversal near the bottom of the class from reading the visible field directly to calling isVisibleFlag(), so it uses the same accessor as Container. Every override of handleKey, onMessage and setVisibleFlags in other subclasses still needs a look and must be renamed as well. If one is missed, it silently stops overriding. A test should confirm that a click-state message sent through handleEvent still reaches triggerEffect, and that an EditField's key handling runs through its override.